The lock screen's change-PIN flow relies on an unclearly named process flag and on several near-identical dialog close listeners. The flag's name hides what it means, which is whether the PIN still has to be asked. Two similar close listeners also make it hard to see what the buttons do. I want one shared close behaviour for the success and error dialogs, and a flag whose meaning is obvious, so tests can start screens with the PIN already taken.

Today, when both entries are four characters and the stored "mpin" equals the current entry, the listener sets AppConfig.pinAsked to false and writes the new PIN and is_pin_asked with separate editors. It then shows a non-cancelable dialog whose close text uses DialogOkListener with code 4. On a mismatch it shows an error dialog whose close text uses DialogButtonListener with code 2, and clears only the current PIN entry. The flag is really "the PIN is still required": it is true in a fresh process and false once the right PIN is entered. So I want to rename it to say that and update every reader and writer of the old name, which still needs a project-wide look. The test base will set it false before each test.

For the dialogs, I would rather point both close actions at the existing DialogDismissListener than keep parallel classes that only dismiss. The catch is that the integer picks behaviour inside the listener. I have to confirm that DialogDismissListener handles codes 4 and 2, and the codes used by the other screens, as a plain dismiss, and keep each code paired with its caller. Tests should check three things. A matching PIN stores the new PIN and clears the flag. Closing either dialog dismisses it. A mismatch leaves the flag and the new-PIN entry as they were.